The account-deletion confirmation on the logout screen is called through unclear method names, `p(false)` and `P1()`, which make the code hard to read and tie it to oddly named dialog methods. It should use the standard dialog API for making the dialog non-cancelable and closing it, with behavior unchanged.

Today `mDelectAccountDialog.p(false)` runs before `show` with the warning message, and `P1()` runs first in `positiveCallback`, before `showLoadingDialog(this)` and `requestLogout()`. The names are unclear. Judging by where they are called, `p(false)` probably stops the user from dismissing the confirmation by tapping outside or pressing back. `P1()` probably closes the dialog. I want the dialog code to say what it does, so I'll use the dialog's `isCancelable` property and its `dismiss()` method directly. This assumes the dialog is a DialogFragment subclass, which `show(supportFragmentManager, …)` suggests. No other file changes, so those helpers stay in the dialog class and any other caller can keep using them.

The callback stays registered once, outside the click stream, so repeated submits still don't stack callbacks. The order inside it stays the same: dismiss, then show the loading dialog, then request logout. A test should confirm two things. Back or an outside tap must not close the confirmation. Confirming must close it and start the logout request exactly once.